The text-editing view is hard to read in a few places. Layout parameters for the editor and label overlays sit in a variable whose name, rllp, says nothing and hints at a relative layout where a FrameLayout is used. The default-text setup casts the first shared font to Typeface, which suggests the font list is untyped. Nearby, a content-selection callback names its flag isGif, which looks misleading. I want these read cleanly and honestly with no change in behaviour, so later edits are safer.

In InstaTextView2, the text editor setup and createLabelViews each build a FrameLayout.LayoutParams filling both dimensions with MATCH_PARENT. They store it in a local called rllp. In createLabelViews the same local is reassigned for listLabelView after use on editLabelView. The name reads like an abbreviation for RelativeLayout params, which is wrong for a FrameLayout container. I will rename it to layoutParams in both methods. I keep the single reused local in createLabelViews rather than splitting it into two, because the reuse is harmless and the order of container.addView calls, which sets the stacking, must stay the same.

In addDefaultText the first element of InstaTextView.getTfList() is cast to Typeface before it goes to setTypeface. The cast is probably redundant because the list is likely already typed, but I still need to confirm that getTfList's return type is a Typeface list. If it is, dropping the cast changes nothing at runtime. The existing comment still holds: an empty list throws on get(0), and I am not changing that here.

Alongside this, the FrameActivity listener's onContentSelected parameter isGif becomes hasPhoto. That is purely a name change, since the body only calls showPhotoSelect(0) and ignores the flag. It is probably worth checking that the interface declaration uses a matching name. No test should see any difference. The point to check is that the project compiles and that the editor overlays still fill the container in the same order, with the default text using the first font from the shared list.